The message dialog keeps its confirm listener in a static field shared by all instances. When two dialogs exist, or a new one is built before an old one is gone, the most recent setListener call wins, so confirming one dialog can run another dialog's callback. The static reference to the last-created dialog also stays alive after its window is gone, holding its context. Each dialog should call its own listener, and closed dialogs should not be retained.

Right now MessageDialog has a static `listener` that every instance reads and writes through setListener, and a static `dialog` that Builder.create assigns and never clears. The confirm click handler reads the static listener and, if none is set, calls `dialog.dismiss()` on the static field. So once a second dialog is created, clicking confirm on the first dismisses the newer one or fires the newer one's listener. On top of that, the static `dialog` outlives the window and pins the context it was built with. I am making the listener an instance field. In create I store the new instance in a local, `created`, and have the click lambda close over that local instead of the static, so each button talks to its own dialog.

I keep the static `dialog` because the helper that checks whether no dialog is showing still reads it. Per the class comment, the withdraw tip uses the same pattern, so I am not removing it here. To stop the leak, I override onDetachedFromWindow and null the static only when it still points at this instance. That way an older dialog detaching cannot wipe out a newer one. The rest of create still goes through the static `dialog`, which is fine because it was just set to `created`.

A test should create two dialogs with different listeners and check that confirming the first calls only its own listener. It should also check that with no listener, only that dialog is dismissed. Finally, it should check that the static reference clears after the latest dialog detaches and stays set when an older one detaches.